When the change feed request gets an error answer from the server (any non-success status), the downloader still hands back the response body as if it were the feed. The error page is then read as feed data. An unsuccessful answer should instead be reported as a failure, so callers never mistake an error for changes.

Right now getChangesStream builds a GET to the URL from nextChangesUrlFromStore, executes it, and returns body().byteStream() without looking at the status. Only a StoreException from reading the URL or an IOException from the request or body stops it, and that propagates unchanged. So a 4xx or 5xx answer reaches the feed parser as if it were the change feed. I want to keep the Response in a local, check isSuccessful, and on failure close the response and throw AiqProtocolException with the status code in the message. Closing matters because the body would otherwise leak its connection. Throwing fits the method's existing contract, since it already declares StoreException and IOException. AiqProtocolException probably extends IOException, but I still need to confirm that, or add it to the signature.

On success the behaviour stays the same, and the caller still owns the returned stream. A test should point the change feed at a server that answers with an error status. It should check that the call throws with the code in the message and that nothing is parsed as changes. It should also check that a 200 still yields the body stream.